Click and page tracking calls go through several accessors and method names: getTracker with trackButtonClick, plus holder objects and an unclearly named t.j. We want every click site to use one tracking path, so that events are recorded the same way everywhere and are easier to maintain.

In UpiActivity, onSubmitButtonClick tracks the submit button through ResourceHelper.logger?.getTracker()?.trackButtonClick(...). The page_success event, which fires only for a non-null response, uses getTracker()?.trackPageEvent. One other click handler already uses the logger's getTrackingProvider(), but with trackButtonClick. The goal is to route all of these through that one path and stop using the older getTracker entry point. In this file that means calling getTrackingProvider() in both places. The submit click becomes trackClick on the same currentData. The page event keeps trackPageEvent with the "page_success" string. The safe-call chain stays, so a null logger still skips tracking quietly. The order also stays: the click is tracked before lifecycleState is set.

The same swap is needed in the QR capture listeners, the payment click router, the menu FAB, the tab and banner views and the rescard router. Some of these can also drop now-unused imports for the old holders. Before relying on trackPageEvent, I need to check that the tracking provider actually exposes it. A test should check that a submit click sends trackClick with the button's current data, and that page_success fires once when the response is non-null and never when it is null.